The UI tests tap views through two different helpers: `click` for ordinary taps and `launch` for taps that start another screen or open a picker. Which one is needed is not obvious, and some tests borrow `launch` from `PersonalTailorTest` with a static import. Every test should tap a view through the single `click` helper, whether or not the tap starts an activity. Later `follow` or `peekNextStartedActivity` calls must still find the started intent, and the recorded requests must still match.

Throughout `CupboardTest`, taps that should open something use `launch`. That covers the cabinet row that leads to `ShoppingCabinetsActivity`, the grid cell that sends `openDoor` and then starts a detail screen, `tv_change` leading to `ChangeGoodsActivity`, and the failing `openDoor` tap. The other taps in the file use `click`. The split probably exists because `click` once did not let the looper settle enough for the started activity or the request to be recorded. I need to confirm that in the helper code before relying on it. Once `click` does the same settling, a second helper only makes authors guess which one to call.

My plan is to make `click` the one way to tap and switch each `launch` call to it. This touches `CupboardTest`, `CoinTest`, `BookTest`, `LoginJobsTest` and `SewingOrderTest`, and in the last one the static import of `PersonalTailorTest.launch` goes away. I prefer this to keeping `launch` as an alias, because a single entry point stops the drift. Whether `launch` can then be deleted depends on any remaining callers, which I still need to check.

Edge cases matter here. The refused `openDoor` case must still show the "柜门故障" toast and start no activity, so `click` must not produce a start on its own. In `WashTest`, a different dialog may now be the latest one showing once the tap settles, probably a progress dialog. Waiting for the dialog that actually holds `tv_wxpay` is more exact than checking `isShowing`. The existing assertions on `openDoor` fields, `doorList` and `goodsList`, and the intents followed afterwards, all stay as they are. Together they pin down that the behaviour is unchanged.